In the home screen's item click handler, the constructor field `position` chooses between singing and uploading, while `itemPosition` is the row that was clicked. The two look alike and are easy to swap by mistake. Rename the field so its role as an action selector is clear, with no change in behaviour.

`AdapterItemClickListener` takes a `Ugcp1HomeFragment` and an Int called `position`. `onItemClick` switches on it: 0 leads into `RewardAdHelper.showRewardAd` with "ad_video_goto_sing", and any other value goes the upload way. The clicked row comes in separately as `itemPosition`. So the name `position` is wrong for what the field does, and having it next to `itemPosition` invites mixing them up. I am renaming it to `action` and fixing the KDoc to read "action 0 … any other value". This goes with other renames in the same spirit: `dic` becomes `dir`, `DEFAULT_FLAGS` becomes `NO_BINDINGS`, `modeLabel` becomes `timeLabel`, and `listener` becomes `recorder`.

It is a pure rename, and the `when` branches stay the same. `action` is a public `val`. Any caller that passes it by name, or reads `listener.position`, probably needs updating, so I will search the call sites. Callers that pass it by position need no change. No new test is needed. The existing click behaviour for action 0 and action nonzero should still hold, and a compile check will catch any missed references.